Robolectric UI tests built on our shared test support base behave flakily when they click views. Butterknife debounces clicks and re-enables them by posting to the main looper. In paused-looper mode nothing runs that task, so a second click in the same test is silently ignored. The pending task can also leak into the next test. Clicks in tests should always register, and each test should start clean.

The abstract test base, PosTestSupport, currently helps with application setup, logging in as a waiter, and running the main looper until a condition holds. Tests click views by calling performClick directly. Butterknife's debounced click listeners disable clicks after the first one and schedule the re-enable as a post on the main looper. Under Robolectric's paused looper that post sits in the queue until something idles the looper. So a test that clicks twice without waiting sees the second click dropped, and a test that never idles leaves a queued task behind for the next test.

I'll add a protected static click(View) helper that performs the click and then idles the main looper, so tests use it instead of raw performClick. That keeps the fix in one place, rather than sprinkling idle calls through every test. I'll also add an @After method in the base class that idles the main looper, so leftover tasks are drained even when a test ends mid-sequence. Existing tests should probably switch to click. A test worth writing clicks the same debounced button twice through the helper and checks that both clicks take effect.